The create page's suggestion cards get built through a prompt-with-mode type and card field names that don't match the feed model: the card now carries a title, a prompt and a music mode. I want `CreateSuggestions` to use the right prompt type and fill cards the same way, so the create page shows correct suggestions.

Right now `CreateSuggestions.promptsWithMode` is typed as a list of `SuggestionPrompt`. `mapPromptsWithMode` builds each `PromptCard` with `text`, `subText` and `mode`, taking `prompt` for both text fields. The feed package now has a `PromptSuggestion` carrying `prompt` and `musicMode`. It also has a `PromptCard` whose fields are `title`, `prompt` and `musicMode`. So this class refers to the old names and no longer lines up. The simplest fix is to switch the element type and rename the arguments, keeping the behaviour. The prompt still fills both the title and the prompt, and an empty list still maps to an empty list. I'm not adding a separate title source, since the suggestion has none.

Callers of `CreateSuggestions` and `PromptCard` probably need a look for the old field names. `emptySuggestions` and `isEmpty` already change alongside this, with `promptsWithMode` replacing `queuedPrompts`. A test should check three things: each prompt maps to a card whose title and prompt equal it, the mode carries through, and the order is kept.